Across the app, some code assigns values to local variables that are used only once, right after they are set. Examples are a view holder built in onCreateViewHolder and a formatted date string in LiveRoomListAdapter. The clutter makes simple code harder to read. The goal is tidier code that behaves exactly as it does now.

In LiveRoomListAdapter, onCreateViewHolder inflates live_room_list_item, stores the new LiveRoomViewHolder in a local named vh, and returns it at once. The binding code formats room.startTime with a yyyy-MM-dd SimpleDateFormat in the default locale. It puts the result into dateStr only to pass it straight to timeText.setText. Neither local adds meaning, so I return the holder directly and pass the formatted string inline. Nothing else in these methods changes. The format, the locale and the order of calls all stay the same.

The same single-use-temporary cleanup is being done in sibling classes such as PrintListAdapter and LiveRoomList, so the style will stay consistent. There are no edge cases here. The inlined expressions are evaluated in the same order, with the same types. The only test needed is that the list still shows holders and dates as before, and existing UI checks should cover that.